When a player joins a game that is already running, only their game mode is put right. Level, experience, health, food and armour from an earlier session stay as they were. Joining players should start fresh, like everyone else in the round, so nobody gets an unfair edge.

Right now the join test sets Bob's level, health and helmet only after he has joined, and it asserts that health is still 3. So apart from slot 0 being empty after four ticks, it only checks that joining puts him in ADVENTURE, and it accepts whatever state he has afterwards. The join handling probably sets the game mode and nothing else, and leftover state from before the join goes untouched. To test this properly I have to dirty Bob's state first and then make him arrive. So I give him a level, some exp, low health and food, SURVIVAL mode, a stone in slot 0 and a diamond helmet. Then he quits and joins again with server.join("Bob").

I am assuming the server hands back the same Player object for the same name, which is probably why I can keep asserting on bob. After the join I expect level 0, exp 0, health 20, food 20, no helmet and ADVENTURE mode, all straight away. The existing check stays as it is: slot 0 is empty after four ticks, so the inventory clearing that already runs on its schedule is unchanged. In the join handler itself I need to reset level, exp, health, food and armour together with the game mode.